The contacts list view and the group list view each keep public static fields, firstVisablePosition and lastVisablePosition, that every scroll overwrites. Because they are static, they are shared by all instances, so any reader gets whichever list scrolled last. These misleading globals should be gone, with scrolling behaviour unchanged.

Right now GeneralContactsListView and GeneralGroupListView each declare public static firstVisablePosition and lastVisablePosition. Their onScroll callbacks write firstVisibleItem into the first field and firstVisibleItem + visibleItemCount into the second, which is an exclusive end. Since the fields are static, the two lists can't keep their own windows. The most recent onScroll from any instance wins, so a reader can get the range of a different list. That makes the fields unreliable as a source of "what's visible here".

I'll remove both pairs of fields and their writes and leave the onScroll overrides empty. isScrolling and the rest of the listener stay as they are. The code suggests a tempting alternative: make the fields per-instance. But nothing in these files depends on them, and AbsListView already answers the question directly through getFirstVisiblePosition and getLastVisiblePosition. Before deleting, I still need to search the project for any outside readers, probably icon-loading code in adapters, and switch them to the view's own methods. Note that getLastVisiblePosition is inclusive, unlike the old exclusive value, so loop bounds there need care. The check afterwards is that the project compiles without the fields and that scrolling each list still behaves as before.